In the charger list, a station with exactly six guns shows the wrong state for its sixth gun. The gun-detail listing probably also shows that gun twice. A gun whose state matches none of the known values can inherit the label of the gun before it. When a row's pile state is missing, binding fails and the recycled row keeps the previous station's status icon and text. Every gun should show its own state, each gun should appear once, and a failed bind should leave the status blank instead of showing another station's status.

In `initData` the view holder walks `itemData.getChargeState()` and only handles guns at index below 5. It appends each gun's name to `gunState`, using separators based on position, then maps `getGunState()` onto `gunStateDes` and appends that. `gunStateDes` is declared outside the loop and never reset. If a gun's state matches none of the compared strings, the previous gun's label is reused. The second binding method, over `ChargerGunBean` data, has the same shape: an index column padded with `%1$8s`, and a label that falls back to "connected" for anything that is not Working or Completed.

The six-gun case is handled after the loop by code I still need to re-read. As far as I can tell, it appends the sixth gun and reuses whatever is left in `gunStateDes`. In `initData` the loop handles nothing past index 4, so that leftover is the fifth gun's state and the sixth gun is shown with the wrong label. In the gun-detail method the loop already appends every gun, so the sixth one probably ends up listed a second time by the code after the loop. Both symptoms come from the same mismatch between what the loop does and what the trailing code expects.

I want to leave the trailing code alone and make the loop cooperate with it. When the list size is exactly 6 and the current index is 5, the loop should only compute `gunStateDes` and skip all appending, name or index included, via `continue` before the separator-and-label step. That way `gunStateDes` holds the sixth gun's own state when the loop ends. In `initData` this means widening the index-below-5 guard to also let that one entry through. I also reset `gunStateDes` to an empty string at the top of each iteration, so an unrecognised state shows nothing instead of a neighbour's label. The other route would be to move the six-gun handling into the loop and delete the trailing block. That reshapes the line layout I am not touching, and the trailing code probably does layout-specific work I would rather keep.

There are edge cases to keep in mind. Lists of five or fewer guns never hit the new flag, so their output is unchanged apart from the reset. Lists of seven or more also never hit it: in `initData` they still show five guns, and in the gun-detail method they still append everything. The index lookup uses `indexOf`, so two equal entries would resolve to the first one's position. That was already true and I am not changing it. The reset does change one case: an unrecognised state now shows an empty label where it used to show a stale one.

The catch block in `initData` currently only logs. A null `getPileState()` throws and the row keeps the recycled status picture and text. I will clear `chargerItemStatePic` and `chargerMachineStateTv` in the catch, and update both explanatory comments to match. This covers any binding exception, not just the null one, which is fine because a half-bound status is never correct.

A test should bind six guns with distinct states and check that the sixth label matches its own state in `initData`. The same setup in the gun-detail method should show the sixth index exactly once. Five guns and seven guns should produce the previous text. An unknown state after a known one should give an empty label. A null pile state on a row that previously showed a fault should leave the icon null and the state text empty.